The NRPE default values are hardcoded as bare numbers in several places. These are the standard port, the type-3 port used by the factory, the timeout in seconds, and the packet message buffer length. They are easy to get out of step, and nobody reading the code can tell what they mean. Each default should be defined once and used everywhere, with behaviour left unchanged.

In JCheckNrpeFactory, a port of -1 falls back to 5999 and a timeout of -1 falls back to 10, and the SSL-with-key constructor is then called. JCheckNrpe has its own copies, defaulting to 5666 and 10 in its shorter constructors. The CLI option holder starts mPort at 5666 and mTimeout at 10. NrpeResponsePacket sizes and truncates its buffer with a literal 1024. The same meaning is repeated across classes, so a change in one place can quietly leave the others behind.

I'll refer to named constants in the NRPE protocol package instead of a config lookup. These are protocol-level constants, not user settings. The factory's 5999 is a different port from the standard 5666, so it needs its own name, something marking it as the type-3 port, and must not be merged into the standard one. The -1 sentinel checks stay as they are. Each file that uses a constant needs the import. A test should confirm the factory still resolves -1 to 5999 and 10, the CLI defaults are still 5666 and 10, and messages longer than 1024 bytes are still cut at 1024.